Our image binding adapters crop and round images with a Glide transformation whose name is `j_2`. The name is unclear, so nobody reading the code can tell what happens to the bitmap before the corners are rounded. The comment about ordering names it too, which makes that comment hard to trust. The wanted behaviour is an ordinary center crop followed by rounding. The code and comments should say so plainly so the adapters are easy to read and maintain.

In three places `ImageBindingAdapters` builds a Glide request and calls `.transform(j_2(), ...)`, passing `j_2()` first with either `RoundedCorners(corner)` or `GranularRoundedCorners(0f, 0f, corner, corner)` second. The comment above the first call says the order matters: the first transformation runs before the rounding, so the corners are cut on the already transformed bitmap. `j_2` comes from `com.bumptech.glide.load.resource.bitmap`, but its name doesn't say what it does. What these adapters want is Glide's standard `CenterCrop`, so I'm switching the import to it and using `CenterCrop()` in all three `transform` calls. I'm keeping each call's argument order so the crop still happens before the rounding, and I'm updating the comment so it names `CenterCrop`.

I'm choosing this over `RequestOptions().centerCrop()` or setting the ImageView's scale type. Either of those could undo the ordering the comment depends on, since `transform` replaces any earlier transforms. Listing both transformations explicitly keeps the order visible. The error path in the third adapter, `.error(errorDrawable)` with its fallback to `setImageDrawable`, stays as it is. I still need to check whether `j_2` is referenced anywhere else in the project before treating it as unused. A useful test would load a non-square image and confirm it comes out center-cropped with rounded corners. For the granular variant, only the bottom corners should be rounded.